The offline home's content class no longer builds. It imports a set of `common` types (Backgrounds, EventInfo, ValueHolder, RemoteImagePainter, UiComposer, UiModifier and others) that the rest of the offline screen has stopped using. Its sibling files already work against the real Compose, Coil, `o` and `app.OfflineHomeState` types, so the pieces no longer fit together. I want this class on the same types as its siblings, with its behaviour unchanged: the banner is read from the state's banner URL, from the disk cache only, and it collapses when loading fails. Until then the offline home cannot be built or shipped.

Today this class composes the offline home by hand. It reads the context from a local and builds an image request for the header from `event.imageData`. Network fetching is disabled, the cache key is set to the data itself and the disk cache is read-only, so the header appears only when the image is already cached. It then works out a height range. If the painter's load state, read through a `ValueHolder` as a `RemoteImagePainter.LoadState`, is `Failed`, both bounds are 0. Otherwise the minimum is 45 and the maximum is the computed height truncated to an int, or 45 when no height is known yet. Below the header come the retry button and a lazy column of the state's rows.

The underlying problem is that the surrounding files have moved on. The screen file now takes a `TranslationProvider` and `OfflineHomeState`. The refresh content imports `androidx.compose.runtime.Composer`, `o.PaddingModifiers` and `o.TextComposables`. The new shared `common` file hands calls on to real Compose, Material and Coil. This class still names `common.EventInfo`, `common.ValueHolder`, `common.RemoteImagePainter` and friends, and those no longer match anything.

I'll repoint the imports and keep the names the body already uses as aliases. `EventInfo` becomes `app.OfflineHomeState`. `UiComposer` becomes the Compose `Composer`, `UiModifier` becomes `Modifier`, `RemoteImagePainter` becomes `coil.compose.AsyncImagePainter`, and `TouchConfiguration` becomes `ViewConfiguration`. Most of the rest go to their `o` counterparts. I could rewrite every call site to the real names, but that would touch most of a long composition body for no change in behaviour. Aliasing keeps the edit to the places where the real API actually differs. Two aliases look odd: `ListStateHolder` points at `android.view.View` and `ContentScope` at `PaddingValues`. They match the types those values now carry, but it's unclear why they were named that way, so I'll leave the names alone.

A few places do need real edits. The state exposes `bannerUrl`, not `imageData`, and it must be used for both the request data and the cache key. That keeps the lookup on the key the image was stored under. Coil's painter exposes its state directly, so the failure check becomes `painter.state is RemoteImagePainter.State.Error`, and `ValueHolder` goes away. `maxHeight` is a Compose `State`, so it is read with the `value` property instead of a method call. The unreadable compiled lambda class names are replaced by `OfflineHomeMaxHeightProvider`, `OfflineHomeRefreshAction`, `OfflineHomeRefreshContent` and `OfflineHomeScreenContent`, with the same constructor arguments as before. The refresh content class already exists under that name; the other three need to exist with matching signatures.

Some calls are untouched but still need a look to confirm they resolve against the Compose `Composer`. These include `composer.readLocal`, `composer.storeValue`, `composer.endGroup` and `UiComposer.empty()`. The height lambda is rebuilt only when the painter or screen width changes, or when the stored slot is empty, and that check depends on `empty()` matching Compose's empty sentinel. The same goes for the packed mask arguments such as 33152, 805306416 and 380, which must still mean the same defaults for the functions they now reach.

Tests should pin down the following:
- The request uses `bannerUrl` as both data and cache key, with the network cache policy disabled and the disk cache read-only.
- An `Error` painter state gives a 0–0 height range.
- A painter that hasn't failed gives a minimum of 45, a maximum of 45 while no height is computed, and the truncated value once one is, so 120.7 gives 120.
- Retry calls the fragment's view model as it was at composition time.